The home dashboard fragment no longer builds against the current data-binding classes, the flexbox layout manager API and the base fragment contract. The subject chips should wrap, space evenly and run in rows as they do now. The home screen should build and behave as before. "Continue where you left off" taps must also give the subject and the chapter to the right places, because today the two may be swapped.

Right now the fragment assigns the view model through Kotlin property syntax on the binding. It configures the FlexboxLayoutManager through single-letter methods h(1), i(4) and f(0), whose names are unclear. It also overrides onLastActivityClick with chapterId before subject. The sibling screens I am fixing at the same time switch to the explicit setViewModel call and the named flexWrap, justifyContent and flexDirection properties, so I do the same here. One sibling uses FlexWrap.WRAP and JustifyContent.SPACE_AROUND where it had h(1) and i(4). That suggests 1 and 4 map to those constants, and 0 is probably the row direction. I keep the literal values 1, 4 and 0 so the layout cannot drift. Switching to the named constants would read better but means checking each mapping. BaseFragment probably now requires an unbind override. This fragment holds nothing extra beyond what onDestroyView deals with, so an empty body is enough.

The parameter order is the riskier part. Both trailing parameters are String?, so the compiler accepts either naming. If FacultyActivityClickListener passes subject third and chapterId fourth, the current override gives each value the other's name. The DashboardActivity branch would then save the chapter as the subject. I still need to check the interface declaration and each caller to confirm that order. A test should fire onLastActivityClick with different subject and chapter values and check which value is saved. It should also check that view type 5 opens the web video screen only when is_video_on_webview is set.